Pull-to-refresh on the shopping list has to keep starting a server sync now that the view model's sync has become a suspending call. Each swipe-down gesture should still sync the list, without blocking the main thread and without the work being tied to the refresh callback itself.

Right now `onRefresh` in the shopping list's refresh listener calls `fragment.viewModel.syncWithServer()` directly from the `SwipeRefreshLayout` callback. That only works while `syncWithServer` is an ordinary function. It is probably turning into a suspend function as part of a broader move in the project, so a plain callback can no longer call it. The listener needs to start a coroutine.

I could launch from the fragment's lifecycle scope. `viewModelScope` fits better: the sync belongs to the view model, so it keeps running across configuration changes and is cancelled only when the view model is cleared. The listener already reaches the view model through the fragment, so launching there needs only the `viewModelScope` and `launch` imports.

Repeated pulls each start their own coroutine, and nothing here prevents overlapping syncs. Whether the refreshing spinner gets cleared after the sync still needs a check in whatever observes the result. A test should confirm that a single `onRefresh` calls `syncWithServer` exactly once, with a test dispatcher installed for Main.